The push connection layer does not tell the rest of the SDK when the socket link comes up or drops. The connect handler now expects a notification call on the state manager that does not exist yet. The state manager also still uses the old socket manager class, the old global switch names and the old heartbeat interval method, none of which match the rest of the code any more. I want it to build again against the current names. A successful connect and a lost link should each reach the push handlers as an event, so that a dropped connection triggers a reconnect instead of being silently ignored.

PushStateManager still refers to ConnectionManager from the base transport package, to PushGlobals.serviceEnabled and pushEnabled, and to intervalCalculator.calculate(). The surrounding code has moved on. The socket layer's ConnectManager lives in com.igexin.b.a.socket; TaskScheduler already imports it from there, and ConnectHandler already uses it. HeartbeatPolicy now exposes intervalCalculator as a DelayProvider backed by RetryDelayPolicy. The globals are probably now sdkOn and pushOn. So the first job is to move isPushDisabled, checkConnectionState, the ping path and updateHeartbeatTime onto those names without changing what they do. isPushDisabled is still true when either switch is off. updateHeartbeatTime still stores the delay in PushGlobals.heartbeatInterval and schedules HeartbeatTimer with it. The only difference is that the delay comes from nextDelay(), which under the new policy is a backoff delay.

The real gap is that link state never reaches the push handlers. ConnectHandler, on its CONNECT case, refreshes PushCore and then calls PushStateManager.notifyState(MessageType.INIT), and that method does not exist. On the down side, switchChannel only knows PRIMARY and SECONDARY, which swap strategies and restart the executor, so a DISCONNECTED value falls through with no effect and nothing schedules a reconnect. I want a ConnectedEvent posted when INIT comes in, and a DisconnectedEvent posted from switchChannel on DISCONNECTED, so the handlers can react and reconnect. Those event classes need to exist in com.igexin.push.protocol.event, and I still need to check whether they are already there.

To post them I follow the pattern PacketReader now uses for decoded tasks: TaskExecutor.handleTask followed by cancelHeartbeat, instead of the older submit plus wakeUp. Keeping the same pair in both places means every event enters the executor the same way. I could have reused switchChannel for the connected case too, but ConnectHandler already calls a separate notify entry point with INIT, and keeping up and down apart avoids mixing strategy switching with connection events. I check DISCONNECTED first in switchChannel so it never reaches the strategy branches, and the PRIMARY and SECONDARY paths stay as they are.

There are some edge cases. notifyState should ignore any value other than INIT, since only that one is sent today. A disconnect should not restart the executor or change strategy, only report the drop. HeartbeatPolicy.reset() clears PushGlobals.retryDelayMs. Probably the connected handling should reset the backoff so the next drop starts from a short delay, but I need to look at where the handlers do that before deciding whether it belongs here.

Tests should pin down that notifyState(INIT) hands exactly one ConnectedEvent to the executor and cancels the heartbeat, and that any other value does nothing. switchChannel(DISCONNECTED) should post a DisconnectedEvent and leave the strategy alone, while PRIMARY still installs PrimaryStrategy and restarts. isPushDisabled should follow sdkOn and pushOn, and updateHeartbeatTime should schedule the timer with whatever nextDelay() returns.